The registration screen's network code is hard to read. Empty-string prefixes are glued onto values that are already strings. The failure dialog uses the meaningless names str and str2 for its title and message. The success path gets its response body by casting it to registerResponse.

I want this cleaned up to match the tidy-up happening in the other fragments, with no change to what the user sees. The dialog text, the retry behaviour and the success/failure routing should all stay exactly as they are.

Right now register() builds registerparameters by writing "" + before each EditText's text.toString(). That prefix does nothing, because toString() already returns a String. In onFailure, two values named str and str2 get either the no-internet pair or the "Something Wrong"/"Server Not Found" pair, depending on MainActivity.isNetworkAvailable. They then feed setTitle and setMessage. In onResponse, a successful response's body is read with the cast response.body() as registerResponse, and a comment notes that it fails on an empty body.

I'll drop the prefixes and rename the two values to title and msg, which says what they hold. For the body, I'll use response.body()!! instead of the cast. That is the form I'm using in the dashboard, login and social-media callbacks, so the code stays consistent, and it shows plainly that the only assumption is non-null. It is still an assumption: an empty successful body still throws, now through the !! instead of the cast. I'll update the comment to say so rather than pretend the case is handled.

Reaching for safe calls or an early return would change behaviour, and that isn't what this change is for. The "Success" equality check and the reachability check after failure stay as they are. A test should pin that the four field values reach registerparameters unchanged. It should also confirm that both dialog variants show the same title and message text as before.